The bottom option adapters in the image editor size each cell through one shared adapter-level binding that is reassigned on every bind. That makes sizing depend on which holder was bound last. Each cell should be sized from its own view, with the same square size as before.

Today onBindViewHolder in OptionsEditImageAdapter copies holder.binding into an adapter property named binding, then calls setViewSize() with no arguments, so the method reads that shared property. According to its comment, it makes each cell a square whose side is the screen width divided by the item count. This works only because the assignment comes right before the call. The hidden coupling means any reorder, or any other use of the property, could resize the wrong holder, and the adapter keeps a reference to whatever view was bound last. I'll make setViewSize take an ItemBottomEditImageBinding and pass holder.binding directly. That removes the ordering dependency without changing the sizing arithmetic.

CropAdapter, AdjustAdapter and RatioAdapter follow the same pattern, so they need the same fix. RatioAdapter takes ItemCropBottomEditImageBinding instead. The shared binding property may then be unused in each adapter, or used elsewhere, and that still needs a look. A test should bind several positions and check that each holder's layout gets the square size computed from screen width and itemCount, whatever the bind order.